Our instrumented tests for price protection stop once a claim is filed and its invoice shows up in the claim history. Nothing checks that the summary screen shows the store's real claim totals, that the pending count goes up after a claim, or that a dealer can open the claim from history and cancel it. The order history search by order number and by IMEI is also untested. These are everyday dealer flows, so a regression in any of them would go unnoticed. I want coverage that drives them end to end against the backend.

In OrderJobsTest today, the price-protection test signs in, opens PriceProtectionSummeryFragment and taps btn_claim_now. It picks invoice INV-80001 and files the claim. It then checks that the success activity opens and that INV-80001 is visible in the history screen, and stops there. The summary counts are never compared with anything, and cancelling a claim is never exercised. The same class also has order history tests built on orderHistory(...). None of them uses the search spinner or the et_search field.

I want the server to be the source of truth, not hard-coded numbers. So I'll get an owner token with token("owner@store.example", "Store@123") and read the data object from the claim stats endpoint for UAE through call(...), wrapped in a lambda so every read is fresh. On the summary, I'll wait until some tv_total_requests TextView shows the same text as stats' "total". Comparing text to text avoids assuming anything about number formatting. After filing, I'll assert pending is exactly 1. The seed data probably has no other pending claims for this store, and that is worth confirming. Then I'll tap the history row for INV-80001 and take the next activity. Before tapping fl_cancel_claim I'll wait until it is enabled, because it is probably disabled while the claim detail loads. I'll confirm with the existing confirmDialog() helper. Last, I'll wait until pending drops back to 0. The cancel request is asynchronous, so polling the backend is better than asserting once. The test name changes to say the claim is listed and cancelled.

For search I'll add ordersAreFoundByOrderNumberAndByIMEI, starting from orderHistory("ORD-70001"). The spinner options appear to be product, order number, SKU and IMEI, so index 1 is order number and index 3 is IMEI. After setSelection I need to idle the main looper so the selection listener runs before I type and press btn_search. Each lookup has to prove two things: the expected order is shown, and a different order is no longer shown. Otherwise an unfiltered list would pass. Searching "70003" by order number should leave ORD-70003 and hide ORD-70001. Searching IMEI 356789200000018 should leave ORD-70002 and hide ORD-70003.

These tests depend on seeded backend data: the owner account, the claim stats route, and the orders and IMEI above. Those fixtures need checking before I rely on them. The pure rules behind returns, IMEI entry and claims are covered separately in AfterSalesRulesTest, so here I only need the UI and backend round trip.